The doubt tag screen no longer builds. It still calls the similar-doubt shared view model, the shared preferences helper and the similar-question analytics attributes by names those classes no longer use, and its handling of the draft result misses one of the result states. The category screen is being moved onto the current names in the same pass. The tag screen should compile again and keep its behaviour. It should still load the draft, show similar doubts, open the sheet, save the goal data and report similar-doubt counts in the same analytics fields as the category screen.

Today the tag fragment observes the draft result through a getter on SimilarDoubtSharedViewModel. In handleDraftDoubt it sets the doubt id and then writes the search result's doubtsAndQuestions into the similar list. Opening the sheet resets the shared state and clears the selection. The analytics helper fills SimilarQuestionAttributes through similarCount, doubtsCount and questionsCount. After a successful post it saves the goal bundle with saveDoubtGoalBundle. The category activity is moving to a different vocabulary on the same model: updateDoubtId, similarDoubts, getQuestionCount and getDoubtCount. For the attributes it uses totalSimilarCounts, similarQuestionCount, solvedDoubtCounts and type, and for preferences setDoubtGoalData. The fragment's old names probably no longer resolve, so it fails to compile.

The fix is to move the fragment onto the names the rest of the code uses: draftResult, updateDoubtId, similarDoubts, reset, setCurrentFragment(null, ""), getDoubtCount, getQuestionCount and setDoubtGoalData. I could add aliases on the view model and the preferences object so the old calls keep working. But that leaves two names for each operation, and the two screens already disagree on how the count fields map. One vocabulary is easier to keep straight. The tag view model is going the other way and gaining get…Result accessors, so the fragment's existing calls to it can stay as they are.

I need to get the count mapping exactly right. Doubt counts go into solvedDoubtCounts and question counts into similarQuestionCount, the same as the category activity after its update. The total stays similarDoubtCount, which is 0 until a draft arrives. The type stays "Global" unless a goal bundle is present, in which case it becomes "ZalteTia".

onSimilarDoubtsResult switches on RequestResult and handles only Loading and Success. The result type also has Error, which the new category view model emits. A when over a sealed type with a missing branch is probably an error in this setup. I will add an Error branch that does nothing, matching how Loading is treated. This keeps current behaviour: a failed draft still leaves draftLoaded false, so the post button stays off.

The order inside handleDraftDoubt has to stay as it is. The comment says the shared model must get the id before the list is published, or it would hand on "" on first load. So updateDoubtId comes before the assignment to similarDoubts, and showSimilarDoubts reads the value back from the model. The goal data has to be saved and the DoubtRequest event posted before finish(). Other callers of the old preference and view model names may still exist and need a look. A test should check the count mapping on both screens and that the doubt id is set before the similar list. It should also cover that an Error draft result leaves the post button disabled, and that reset plus a null selection happen before the sheet opens.